The login screen offers email and Google sign-in, but not Facebook. Users who want to use their Facebook account cannot sign in with it. The wanted outcome is a Facebook button on the login form. Tapping it hides the form while the Facebook login runs. A successful login signs the user in and creates an account keyed on their Facebook id if they are new. A cancelled login brings the form back.

Today LoginActivity handles Google sign-in through a stub service in the tests. A new Google account is signed in and reported with a log line "Nouveau compte google" followed by the email. For Facebook I want the same shape. The layout gets a facebook_btn. Clicking it hides the button (visibility GONE) while the SDK flow runs. On success the app signs the user in and logs "Nouveau compte facebook" with the Facebook user id, so the id acts as the account key the way the email does for Google. On cancel the button goes back to VISIBLE so the user can pick another method.

Testing is the awkward part. After login I need the user's name, and that probably comes from a Graph /me request. That request runs on the SDK's own thread and then posts back to the main looper, so a plain waitFor(0) is not enough. In the success test I poll until the activity has started its next activity, up to 200 rounds of a 25 ms sleep followed by draining the main looper. Only then do I assert sign-in and the printed id. Besides the layout and activity code, this needs a FacebookService stub next to GoogleSignInService. The stub should offer logIn(activity, id, name) and cancel(activity) and feed the SDK's callback through the activity result. The SDK dependency and app id configuration probably need adding too. The cancel test pins down that the button is hidden during login and visible again afterward.